The public account list clears its backing data on refresh and on reload, but the adapter is not told right away, so the list still shows stale rows until new data arrives. It should stay consistent with its data and avoid crashes from scrolling or tapping a row that no longer exists.

In PublicAccountListView, the pull-to-refresh handler resets pageNum to 1, calls items.clear(), then starts loadChildrenMenus(). The two load paths do the same: one runs when force is set, when not loaded, or when lastLoadTime exceeds 30 * 60 * 1000; the other runs when not loaded or past that threshold. Both clear items and then post the actual load 200 ms later through ptrLayout.postDelayed. In every case the list is emptied and the adapter keeps its old count, so stale rows stay on screen, and on the two load paths for at least that delay. If the user scrolls or taps in that window, the view can read from a list that no longer holds those entries, which on Android often throws an exception.

The fix is to call adapter.notifyDataSetChanged() right after each items.clear(). I prefer that to moving the clear into the delayed runnable or into the load callback, because the intent is to show an empty list while loading and to keep the timing the same. The later notify after new data arrives probably already exists, though I still need to check. A test should start each of the three paths and check that the adapter count is zero before the delayed load runs.